The home screen's brands row cannot be built: the app's dependency setup has no definition for the row's view model, nor for the top-brands list and brand gateway behind it, so they cannot be resolved at runtime. Those definitions should be part of the build so the home screen can show its top brands.

Right now `ViewModelFactories.invoke` has a switch on `factoryId` that starts at case 1. Its class comment says kind 0 sits in `ViewModelFactoriesUnused.java`, which is kept out of the build, so nothing here can make the brands view model. The same holds for the brand gateway in `BffAndPayClientFactories` and the brand list in `PaymentApiClientFactories`. I will put a case 0 into the live switch rather than pull the whole unused file back into the build, since that file probably carries other kinds the app does not want. The new case checks its parameters the way the other cases do. It builds `BrandViewModel` from an unqualified `BrandListProvider` and an unqualified `BrandEventTracker`.

The tracker is already registered in `ModuleDefinition`. The list provider is not. So `ModuleDefinition` has to register three things with kind 0: the gateway, the list provider (backed by `BrandListUseCase`), and this view model. The gateway needs the "bff"-qualified `ConnectivityStore`. `BrandApiDefinitions` now also asks for an `AddressRepository` and a `BrandGateway`, so those must resolve too. I still need to check that the leftover kind-0 copies in the unused files cannot clash with these.

A test should resolve the row's view model from the module and confirm the whole chain builds. That chain runs through the list provider and the gateway, and through the basket cache, the brand API and the tracker.